Several places in the code carry clutter that static analysis flags: redundant casts, stray semicolons, temporaries that are only returned, and a try/catch around a plain field read. In the intro screen, the alpha values for dimming and restoring the layout and image are written as cast doubles. The goal is simpler, idiomatic code with exactly the same runtime behaviour, so warnings drop and the code reads more cleanly.

In Intro, when the permission notice is shown, intro_layout and intro_image get dimmed by calling setAlpha with (float) 0.5. The notice's button restores both with (float) 1 and then requests READ_PHONE_STATE. The reuse branch dims them the same way before calling showAtLocation again. The casts work, but writing float literals directly (0.5f and 1f) expresses the intent without a conversion. I'm keeping the value at exactly 0.5, which is representable as a float, so the dim level stays the same. I'm not moving the value into a shared constant. That would be a larger refactor than this cleanup calls for, and the repeated literal is harmless.

The same sweep covers other files. It drops the NetworkInfo cast on getParcelable and the String.valueOf wrappers around Iterator<String>.next(). It inlines returned temporaries and removes a doubled semicolon. It removes a duplicate setVisibility under an SDK check, since the unconditional call that follows already covers that case. Nothing here changes behaviour, so the existing flows should behave identically. A quick manual check is enough: the notice dims the intro screen to half, and pressing its button restores full opacity.